On the TV box home screen, a movie trailer preview blocks the rows' auto-scroll while it plays. If focus then moves to a selection that starts no preview, such as a banner in a fast-rotating carousel, the block is never released. The carousel stays frozen even though nothing is playing. Leaving a previewed item should always hand auto-scroll back, whatever the next selection does. There should also be a UI test that reproduces this exact sequence, a trailer followed by a banner, so the problem cannot quietly return.

In StbMainScreenPreviewItem, each new selectedData restarts a LaunchedEffect. That effect resets the pin-lock defaults, calls player.reset() to stop the previous playback, and works out the content type through typeProvider. After ConfigValues.VIDEO_PREVIEW_DELAY it calls updateIsAutoScrollBlocked(true) and then asks provideBgParams for the preview. The comment there names only two ways the block is lifted: no media object results, or onFreeFrame. Neither belongs to the moment focus leaves the trailer. So when the next selection takes a path that never reaches the unblock, the true set by the trailer is never cleared. A banner in a fast carousel is such a selection, because it starts no preview. The stuck value is probably what keeps the carousel from advancing.

The stop-playback step already sits at the top of the effect, so I put the release there too: updateIsAutoScrollBlocked(false) right after player.reset(). Both belong to the same idea, which is tearing down whatever the previous selection held. I could instead add an unblock to each early-exit branch for content types that start no preview. That is easy to miss when a new branch is added, and it spreads the rule over several places. An onDispose-style cleanup is another option, but the effect restarts rather than leaving composition, so resetting at the start of the new run is the simplest place that covers every path. I also rewrite both comments so they say the block is freed when the next selection stops the preview, rather than pointing at onFreeFrame.

On edge cases: when the new selection is another trailer, auto-scroll is now briefly unblocked during the delay before it is blocked again. That seems correct, since nothing plays during that time. On the very first selection the call sets false when nothing was blocked, which should be harmless, though the callback's consumer is worth a glance to confirm it does not react badly to redundant values. The no-media-object unblock stays as it is.

For the test I need the TV-box setup without the vertical grid. That setup initialises AppConfigProvider with isTvBox, the gray palette, invisible subtitles and the I18n engine. I pull it out of showRow into its own helper, tvBox(), which showRow now calls before showing the grid. The new test calls it directly and then composes StbMainScreenPreviewItem on its own.

The test builds a movie from vod.repository (id 101) and two source types: a movie row with id 8 and a banner row "Highlights" with id 7. typeProvider returns the movie type for vertical index 0 and the banner type for anything else. The selection is a mutableStateOf PreviewData, so I can swap it later. A MoviesUseCase wired to the app's engine supplies the trailer's media object. A real MediaControllerImpl is provided through LocalMediaController. Every value passed to updateIsAutoScrollBlocked is recorded in a list.

The test should pin down the full sequence. First it waits up to 10 seconds for the last recorded value to become true, which shows the trailer really took the block. Then it switches the selection to a BannersContentEntity at vertical index 1 and waits up to 5 seconds for the last value to become false. Without the fix, that second wait should time out.